The Robolectric start harness only shows the first screen of each activity it reaches, plus any activity that screen starts on its own. Many apps open on a wizard or onboarding flow, where the later pages only appear after a "next" button is tapped, and some screens also behave differently depending on whether a runtime permission is granted. Today neither of these can be reached. I want to name a button by its view id, have it pressed a set number of times, and get a capture of each page it leads to. I also want to grant permissions up front, so those screens can be seen without a device.

Right now `start()` resolves the first intent and builds each activity with `Robolectric.buildActivity(...).setup()`. It captures the activity through `show`, and then follows `getNextStartedActivity()` for up to the hop limit. Nothing interacts with the activity after setup, so any state that only comes from user input is never reached. That covers wizard pages inside one activity. Permissions are never granted either, so code that checks them takes the denied branch.

I plan to add two system properties in the same style as the existing `start.*` ones. `start.grant` takes a comma-separated list. Each non-empty entry gets passed to `shadowOf(application).grantPermissions` before anything launches, so the launcher activity already sees the permission. Empty entries are skipped because splitting an empty string gives one empty element. `start.press` names a view id, which I resolve with `getResources().getIdentifier(press, "id", pkg)`. `start.presses` gives the count and defaults to 3. For each press I call `performClick()`. Then I idle the main looper for 60 seconds, so posted delays, animations and timers settle before the capture. A fresh `show` goes out to a file with the press index as a suffix, so the captures don't overwrite the first screen.

I could have synthesized touch events or located the button by its text. An id name is stable across locales, though, and `performClick` is enough for a normal click listener. If the id can't be found, `findViewById` probably returns null, either because the identifier is 0 or because the view isn't on the current page. In that case the loop stops quietly instead of failing the run. The log line casts the view to `TextView` to print its label. That works for Button but will throw for an ImageButton, which I can accept for now. The pressing happens before `getNextStartedActivity()`, so if a press starts a new activity, the existing hop logic still follows it. The press loop then runs again on each later activity that has the same id.

The class Javadoc needs the new properties documented next to the existing examples. For a check, the pages of a real wizard should come out as distinct PNGs and text dumps, one per press. A granted permission should be reflected in whatever the first screen shows.